The shared `j_2` runnable's `when` still carries kind 5, the deferred group-selection restore, even though nothing seems to construct that kind through it. Sibling dispatchers have already had such branches split off. I want kind 5 to live with the other unbuilt kinds in `j_2UnbuiltKinds`, so the main dispatcher lists only live kinds, without changing how the selection restore behaves.

Today `j_2.run` handles kind 5 inline. It casts `target` to a `() -> Boolean`, `first` to `EpgFragment`, `second` to `GroupAdapterHolder` and `third` to `RecyclerView`, and uses `index` as the position. It acts only when the callback returns true and the fragment still holds that same adapter instance, checked by identity. It then clears `pendingSelection`, sets the selected position and calls `EpgFragment.scrollToPosition`. Kind 5 probably has no constructor call site, which makes it dead weight in the busy `j_2` switch. The same cleanup already moves kind 4 of `EpgFragmentAction3` and kind 3 of `RecordingActionCoroutine` into their `UnbuiltKinds` counterparts, so I am following that pattern rather than deleting the branch outright.

I move the branch into `j_2UnbuiltKinds` verbatim and add the `RecyclerView` and `GroupAdapterHolder` imports there. After that I still need to check whether `j_2` keeps using those imports, and grep for anything that creates `j_2` with kind 5, in case such a call needs redirecting. A test should pin down three things. Nothing happens when the callback is false or the fragment holds a different adapter. The flag is cleared before the position is set. The scroll targets the same index.